On the rope chart screen, tapping share when storage access has not been granted yet shows the system permission prompt, but granting it does not go on to share the chart image. Denying it does not bring up the app's explanation dialog either. The user has to tap share a second time. The same problem exists on the band chart and the general history chart. After the prompt is answered, the share flow should continue on its own.

The share handler in RopeChartFragment checks `CommonUtils.needRequestPermission` for read and write external storage. If access is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, 100)`. The rationale dialog's OK button makes the same call again. Because the request is made through the host activity, the answer goes to the activity's `onRequestPermissionsResult` and not to the fragment's. The fragment's handler for request code 100 then runs only if the activity happens to pass results on. This is probably why the grant never leads to `shareImage()` and the denial never shows the explanation dialog.

The fix is to call the fragment's own `requestPermissions(...)` in both places. That way the framework sends the result back to this fragment, and the fragment keeps request code 100, so the existing check in its handler still matches. I prefer this to making the activity forward results, because that would tie every host activity to its fragments. `ActivityCompat` is no longer used, so its import goes. BandChartFragment and ChartFragment use the same pattern and need the same edit, with ChartFragment keeping `REQUEST_PERMISSIONS_STORAGE`. A test should tap share with permission missing, then grant it and check that the image is shared. It should also deny it and check that the rationale dialog appears.